In the lobby config panel, a host can type a lobby name into the name box, but that name never reaches the lobby configuration. Updates skip a box that is still being edited, and finishing the name with Enter does not hand it on afterwards. Pressing Enter should end the edit and write the typed name into the configuration, so players see the name the host chose.

As the test comment says, updateConfiguration writes nothing from a box that is still being edited. It reads the name box only when `isSelected()` is false. That guard is reasonable, but it means something has to trigger a config update again once editing ends. Probably nothing does today. The host types, presses Enter, and the name is dropped. I could remove the guard and push the text on every keystroke instead. I won't, because that would send half-typed names to the lobby. The better fix is to make Enter end the edit: the box gets deselected and the panel's change callback fires, so the next read sees a box that is no longer selected and takes its text.

For a test to watch this, the panel probably needs to accept its change callback from outside and expose its `name` box. Letters must still go into the box even where they are menu keys; the existing test already covers that. This test should pin the order of calls. An update that comes while the box is still selected must yield nothing (null). Then, after typing 'A' and '\r', exactly one more update must yield "A".